The remember-style blocks in AnimatedVisibilityLambda compare the stored slot value against y8.c_2.s0 to decide whether to rebuild a callback. That name says nothing about what it means, and the comments repeat it, so a reader cannot tell that the check is really "the slot is still empty". The five callbacks are onImageLoaded, onShare, onRefresh, onGenerateWithImage and onEdit. Their checks should use the Compose runtime's own empty-slot sentinel by its public name, Composer.Empty, so the code reads like normal Compose code and matches the other composables being cleaned up the same way.

Each of the five callbacks in AnimatedVisibilityLambda follows the same pattern. A replaceable group is keyed 1157296644. `composer.changed` runs on the input lambda, and `composer.rememberedValue()` is read. The callback is rebuilt when the input changed or the stored value is identical to y8.c_2.s0, and otherwise the stored value is reused. The first three are built through qk_2.h with ids 5, 6 and 7. The last two are built with p0.k0_2 using 16 and 17, then written back with `updateRememberedValue`. The only thing that makes this hard to follow is the sentinel. y8.c_2.s0 is an unclear name, and the comment that explains the rebuild rule repeats it.

The meaning is clear from how it is used: it is the value `rememberedValue()` returns for an unfilled slot, which Compose exposes as Composer.Empty. `androidx.compose.runtime.Composer` is already imported in the sibling files that use it, and it probably is here too, though I should check this file's imports. I could swap in the `remember(key) { ... }` helper instead, but that would restructure every group and change the explicit start/end group calls and keys. That is a larger behavioural risk than I want in a naming pass. So I am replacing only the sentinel in each comparison and in the comment.

The comparisons use identity (`===`), and identity against the same object stays correct. That only holds if y8.c_2.s0 and Composer.Empty really are the same instance, and I need to confirm that before relying on it. If they differ, every recomposition would rebuild the callbacks, or worse, the check would never match on the first composition. The other files use `==` in places. I am keeping this file's `===` as it is.

Other composables get the same treatment: GalbeRioScreenComposable, LazyItemsLambda, ItemsContentLambda, AnimatedVisibilityContent and the retry wrapper. Some of them also replace spacer modifiers with `Modifier.height(...dp)`. A useful test composes the screen twice with the same callbacks and checks that the remembered instances are reused. It then changes one callback and checks that only that one is rebuilt. It should also confirm that first composition fills all five slots.